The shared base screen still sends people to legacy screens and depends on classes that have been moved or retired. Tapping a profile announcement or in-app notification opens the old profile page. A campaign announcement opens the old catalog page in its special campaign mode instead of the newer product listing. The base also refers to old package locations and carries checks for screens that no longer build on it. Profile and campaign links should land on the current profile and product-list screens, and the base should compile against the reorganised packages.

Today the announcement handler and the notification handler in BaseActivity build an Intent to ProfilePage for the profile case, passing "profileId". For campaigns, the announcement handler posts to CAMP_DETAILS and parses "preSelectedCatalogData" into a CatalogPagePreSelectedCatalogDataModel. It then opens CatalogPage with "preSelectedData", "campMode", "campTitle" and "campCover". So users reaching a profile or campaign from an announcement still see the legacy screens, while the rest of the app has moved to the remade profile and explore screens. On top of that, several imports point at the old ertugrul packages, and MainActivity now lives in com.fenradex, so this file no longer lines up with the reorganised tree.

For profiles the swap is simple. ProfileRemakeActivity should accept the same "profileId" extra, and the Firebase messaging service is making the same change for pushes. I'll point both the announcement and notification paths at it so all three entry points agree. For campaigns I'm not keeping CatalogPage's campaign mode alive. CatalogPagePreSelectedCatalogDataParser's initialize now yields an ExploreRemakeSearchSelectedFilters, which is what ExploreRemakeProductActivity takes as "preSelectedFilters" along with a "title". That mirrors how FragmentContainerActivity under others/ui opens that list. The cover image has nowhere to go on the new screen, so I'll stop reading "cover". A campaign whose payload lacks that key then still opens, whereas before the getString call threw JSONException and nothing opened. A missing "preSelectedCatalogData" or "title" still throws and is only printed, as before.

Endpoints moves to com.fenradex.cnf and exposes its URLs as static members. CAMP_DETAILS is therefore read off the class instead of constructing a throwaway instance. ProductPage, ProductsFragment and AnnouncementDialogFragment also change package, so their imports follow. The MainActivity import now points at com.fenradex, and I should check that every remaining reference in this file resolves against the new location.

In onPause and onResume, the transition-timer guard currently excludes SplashActivity, OnboardActivity, UsernameActivity, FavoriteBrandsActivity, LoginActivity, NewProductActivity, WebViewActivity and RegisterActivity. Splash, onboarding, username, favourite brands and the web view no longer extend this base, so those instanceof checks can never be true, and keeping them forces imports of classes I'd rather not depend on. I'll cut both guards down to LoginActivity, NewProductActivity and RegisterActivity. I'll also leave a comment saying why, since the two lists must stay identical and the onPause comment already asks for that. If any of the dropped screens still secretly inherits from BaseActivity, it would start running the timer and announcement fetch. I need to confirm each class's superclass before trusting this.

onCreate is currently declared public, which widens the framework's protected method. I'll bring it back to protected. Subclasses that override it as public remain legal, and Kotlin subclasses such as the help-center chat log inherit the visibility. Anything that calls onCreate from outside an activity would break, though, so a quick search is worthwhile.

Tests should pin down a few things. A profile announcement and a profile notification each produce an Intent for ProfileRemakeActivity carrying the given profileId. A successful CAMP_DETAILS response starts ExploreRemakeProductActivity with a non-null "preSelectedFilters" and the response's title. A response missing "preSelectedCatalogData" starts nothing. For the lifecycle, Login, NewProduct and Register screens must not start the transition timer in onPause, and an ordinary subclass must.